The label, skin and face-shape animation code no longer lines up with AnimImageView's current API. The callers use Java-style setter calls on the view, and the label's finish listener implements a button-click interface rather than the animation-finished callback. These callers need to build against the view again, and the label animation has to end properly when the button animation finishes.

Right now LabelAnimationRunnable calls setBg_color, setButtonString and setAnimationButtonListener on AnimImageView. The skin and face-shape tasks make the same setter calls. LabelAnimationFinishListener implements AnimImageView.ButtonClickListener and overrides onButtonClick. AnimImageView now probably exposes bg_color, buttonString and animationButtonListener as Kotlin properties, and Kotlin callers have to use property syntax for those. The listener slot probably expects AnimImageView.AnimationButtonListener. That makes passing a ButtonClickListener a type mismatch, and the "finish the label if it is still active" logic would never run on animation end.

I'll switch each call site to property assignment and keep the values exactly as they are. Color.parseColor(tag) stays for the colour, description is used for the label text, label for skin and value for face shape. The listener will implement AnimationButtonListener and move its body into animationFinish(), leaving the still-exists-and-active check untouched. I'm not adding compatibility setters to the view, because that would split the API in two. I still need to search for any other callers of the old setters or of ButtonClickListener. A test should check that when the label's button animation finishes, the listener ends the label animation only while that key's entry is still active.